The best-article share handler no longer lines up with the rest of the codebase. It implements a consumer interface and calls a logging API through unclear short names. It also reaches into the home view model and API repository through fields and helpers that the neighbouring share and order handlers no longer use. It should move onto the same readable RxJava, Timber and repository surface as those handlers, so that it compiles and reads like them. Its behaviour must not change: log and record the share event, then report the share to the server.

Today the handler implements an interface named m.a.a.e.c and logs through v.a.a. It takes a tree from a.b("UMengUtil") and calls tree.a with the "UMengTrack onEvent: %s" format. If fragment.viewModel.bestChoiceArticle is non-null, it builds an AppTraceEventBestGoodsShare from the article's id and title, logs it and sends it to MobclickAgent using the application context. It then reads the user id and token from viewModel.accountStore, makes an observer with CommonUtils.newResourceObserver, and calls shareBestChoiceArticle through repository.apiProvider.api, chaining .b(...) and .a(...). Finally it wires success and error consumers with ResourceObservers.observeResourceWithError. The sibling handlers for group buying, best goods and group orders are moving to io.reactivex.rxjava3.functions.Consumer, Timber.tag plus d, compose and subscribe, viewModel.repository and orderRepository, shopRepo.apiService, CommonUtils.createListFromApi and observeResourceWithErrorHandler. This file has to follow them, or it stops matching the shared types.

I am keeping the body as it is and only retargeting names, not rewriting the handler. The null check on the article stays, along with the event construction, the ToStringHelper log text with omitNullValues, and the argument order userId, articleId, token. One path would be to leave this handler on the old names and add adapters, but that keeps two vocabularies alive for the same view model. The siblings show the project choosing one. The share call becomes repostArticle on shopRepo.apiService, which matches repostBestChoice in the goods tracker. The article field becomes viewModel.article.

A few things need care. The value passed in the token position now comes from viewModel.repository.getUserPhoneNumber(), which is the same accessor the best-goods tracker uses. I still need to confirm it really returns what the repost endpoint expects, because the name alone does not make that clear. The old success and error consumer classes are replaced by ArticleShareConsumer and ArticleShareErrorConsumer. Those have to exist and take the fragment, and I should check that nothing else still refers to the old ones. The observer still exposes liveData, which observeResourceWithErrorHandler consumes.

A test should pin down three things. First, a null article produces no analytics call and no request. Second, with an article loaded, MobclickAgent gets the application context and the event name. Third, repostArticle receives userId, articleId and the token argument in that order, with success and error routed to the new consumers against the view lifecycle owner.